After a user completes a purchase on the paywall, the ARPU analytics event is often never sent. The paywall activity finishes right after a successful purchase, and the analytics sender is tied to that activity's lifecycle, so closing the screen cancels the send mid-flight. Revenue reporting then under-counts actual purchases. The sender should keep running after the paywall screen closes and finish its work whether or not the activity is still alive. The rest of the post-purchase flow should stay as it is: entitlement is still stored and the user still leaves the paywall.

Right now `FentenoAnalyticsSetup.invokeSuspend` rethrows any failed resumption value. It then gets a `FirebaseAnalytics` instance for the activity, null-checks it, and wraps the activity and analytics in a `ContextHolder`. Finally it launches `ArpuEventSender` on the IO dispatcher inside `LifecycleScope.getLifecycleScope(activity)`. That scope belongs to the paywall activity, and so does the class comment. In the purchase branch of the dispatch lambda, entitlement is written and "Store ARPU!" is logged before this setup is launched, and the flow then leaves the paywall.

The cause is the scope choice. An activity's lifecycle scope is cancelled when the activity is destroyed. The sender does network or IO work on the IO dispatcher, so it easily runs longer than the time before the paywall finishes after a purchase. Once the activity goes away, the sender's job is cancelled with it. The setup body itself has no suspension point before the launch. That means the only thing at risk is the child coroutine, and that is the one that has to be moved.

I'm launching the sender in `LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get())` instead. That scope lives as long as the process, which is what a fire-and-forget analytics send needs. It is still a lifecycle-managed scope and not an ad-hoc unmanaged one. Keeping the activity scope and delaying `finish()` until the send completes would hold the user on the paywall for an analytics call, so I'd rather not do that. A bare global scope would also work, but the process owner keeps the intent explicit. At the same time I'm switching this file to the standard coroutine and Kotlin types: `SuspendLambda`, `Continuation`, `ResultKt.throwOnFailure`, `Intrinsics`, `Dispatchers.getIO()`, `Unit`, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. Neighbouring classes in this package are moving the same way, and the types have to agree across call sites. I'm also updating the class comment to say the sender outlives the activity.

There are some edge cases. `ContextHolder` still receives the activity itself, so the finished activity stays reachable until the sender completes. That is probably a short window, but whether the holder should take the application context still needs a look. The dispatch lambda still launches the setup in the activity's own lifecycle scope. Because the setup body launches synchronously before returning, that should be fine, but I'll confirm it runs before the activity is torn down. The invoke/create path is unchanged apart from the types: `create` ignores the scope argument and builds a fresh instance bound to the given continuation.

The callers have to change as well. They construct this class with a `Continuation` instead of the old completion type, and the dispatch lambda has the renamed accessors (`prefetchedPresentations`, `PreferenceStore.getInstance`). A test should simulate a purchase and then finish or destroy the paywall activity immediately. It should assert that `ArpuEventSender` still runs to completion and is not cancelled, and that entitlement is still recorded before the activity exits.